In ClientListener, the line registering the Plagg cage block entity renderer is indented with spaces, while every neighbouring registration uses a tab. The mixed whitespace looks sloppy and can upset editors and formatters. The line should match the surrounding tab-indented style.

In ClientListener, the renderer-registration method calls event.registerBlockEntityRenderer for each cage block entity: CAGELADYBUG, CAGETIKKI, CAGECAT and CAGEPLAGG. The first three are indented with two tabs, but the CAGEPLAGG line starts with a tab followed by spaces. Java ignores the difference, so behaviour is already correct. The only problem is that the line renders misaligned wherever the tab width is not four, and formatters or whitespace-aware tools flag it.

The fix is to replace that leading whitespace with the same two tabs the neighbouring lines use. Nothing else in the statement changes: it still pairs KwamicraftModBlockEntities.CAGEPLAGG with CageplaggTileRenderer::new. I am not reformatting the rest of the file, so the change stays minimal and easy to review. There is no logic change, so no test is needed beyond the project still compiling. Other files may have similar mixed indentation, but checking them is separate work.